On the My Courseware list, two things go wrong with paging. After another page loads, the row that used to be last still has no divider. When a page request fails, the load-more footer keeps spinning and offers no retry. The divider should appear once the row is no longer last, and a failed page should show as failed so the user can tap to try again.

In `loadMoreFinish`, `addData(list)` only reports the inserted range to the RecyclerView. The row that was last before the page arrived is never bound again. Its divider was probably hidden because it was the final item (the courseware adapter's bind logic still needs a look), so it keeps that hidden state. I rebind just that one row with `notifyItemChanged` at position `getData().size() - list.size() - 1`, which is the old last index. A full `notifyDataSetChanged` would also work, but it rebinds everything and drops the insert animation. I still need to check that the adapter has no header offset. I also need to check the case where the list was empty before, because the index would then be -1.

The `fail` callback currently does nothing, so a failed page leaves the footer stuck in its loading state. Calling `loadMoreFail()` there turns the footer into a tap-to-retry state. The same callback probably also serves the first load (`isClose`), so I should confirm that marking load-more failed is harmless when no load-more is pending. The other list screens need the same failure handling.

Tests should check two things. After a second page loads, the previous last row shows its divider. A failing page sets the footer status to Fail, and tapping it requests that page again.